The profiler optimizer swaps the client's profiler for a no-op one while a world is joined and the debug screen is closed. When the debug screen opens, it only marks itself as re-enabled and the no-op stays in place. The F3 profiler output then shows nothing. Opening the debug screen should bring back the real profiler, and closing it should disable the profiler again.

Right now disableProfiler walks the reflected profilerFields on the class_310 instance. For each field whose value is non-null and not already a class_3694, it writes class_3694.field_16280 into it. The original object is never kept anywhere. enableProfiler only checks profilerDisabled, clears the flag and logs, so nothing is actually restored. I can't rebuild a profiler instance myself, and guessing which one belongs in which field is fragile. So the right fix is to remember exactly what each field held at the moment I replace it, keyed by the Field, and write those values back on enable.

The instanceof guard already keeps a second pass from replacing a no-op, so I won't record the dummy as an "original". After restoring I clear the map so a later disable captures fresh values. If a reflective set fails, I log at debug level and still reset the state, so one bad field can't wedge the toggle. The test should join a world and check that the dummy is in place. It should then open F3 and assert getProfiler() returns the same instance the client had at start. Finally it should close F3 and check that the dummy comes back.